The second step of adding a patient profile, PatientAddStepTwoActivity, does not compile. It refers to names that resolve to nothing in the project: an ARouter that is not the library's, invisible and visible view helpers, an unclear x1 method on the stage adapters, a patientInfo property on SPManager, and getActivityContext(). Because of this the patient module cannot be built and the disease/stage form cannot be used. The screen should build against the project's real router, view helpers, adapter API and preference store, and behave as it is meant to.

Today the screen fills three lists from DiseaseTypeInfoEntity. List 1 holds a disease's pathological types, or its own tumour stages if it has no types. List 2 holds the chosen type's clinical stages, or its tumour stages if it has no clinical stages. List 3 holds tumour stages when list 2 already shows clinical stages. The clContent1 to clContent3 blocks are shown or hidden to match. On a "200" response the cached patient info gets isFilled = 2 and RefreshDataEvent(1) is posted. The logic looks right. It just refers to things the compiler cannot resolve.

The adapters are fed through a method called x1, and it is unclear what that name is meant to be. Every call site passes either a list or null to replace the adapter's contents. That matches a setList method, probably the quick-adapter base class's, so I use setList at each call. I still need to check that setList accepts null and clears the list, because several branches rely on that to empty lists 2 and 3. I also need to check that adapter1.selectedPosition still reads correctly right after setList.

The view helpers from the unnamed package are hide and show, not invisible and visible. I could rename every call in the file. Instead I import them under the old names with "hide as invisible" and "show as visible". That keeps each call site as it is and keeps the change small. One thing still needs a look: that hide sets View.INVISIBLE and not GONE. The file keeps gone() separately, and the two must not be mixed up. ARouter gets its real import from the launcher package, the same fix the step-one screen needs.

SPManager is used as if it had a patientInfo property. Kotlin offers that form for a declared property or for Java-style getters and setters, and SPManager probably exposes plain getPatientInfo() and setPatientInfo(...) functions, as the new view model's SPManager.getPatientId() suggests. So I call those functions directly. The behaviour stays the same: read, set isFilled through a safe call, write back. For PickerDialogs.showOptionsPicker, getActivityContext() does not exist on this base activity, and the activity itself is a valid context, so I pass this.

Other files need the same kind of work. PatientAddStepOneActivity has the same ARouter import. It also calls setTextFont12_15 as a free function where it is an extension, and it uses unclear single-letter calls on the sex buttons' delegate and on the Glide request. Those become setBackgroundColor and dontAnimate. The new PatientViewModel supplies the requests these screens observe, including diseaseTypeInfoEntity and addStepTwoInfo. Its getPatientDetailsStepTwoV1 loads the patient's info into the forms.

Beyond a clean build, a test should pin down the visibility rules for each branch:
- A disease with neither types nor tumour stages hides all three blocks and clears all three adapters.
- A disease with only tumour stages shows block 1 and titles tvTitlePre3 as the tumour stage.
- A type with clinical stages shows blocks 1 and 2, and shows block 3 only when tumour stages also exist.
- A type with only tumour stages shows blocks 1 and 2 and hides block 3.

It should also check that a successful submit leaves the stored patient info with isFilled equal to 2, and that the stage picker opens from this activity.